The Screen2 test checks the buttons and their navigation, but it never checks that Screen2 is the screen the app opens from the launcher. A manifest change could make another activity the entry point, or drop the launcher entry, and the tests would still pass. I want the test to also assert that the app's launch intent resolves to Screen2. The reading of widget text should also be shorter, and the way it is done should match the other screen tests.

Right now the Screen2 test builds the activity with Robolectric. It reads the label and the two button captions by casting each component's getView() to TextView. It then clicks Button1 and Button2 and checks that the next started activity's class name is the full Mobilink or Ufone class. Nothing in it checks how the app is entered. The launcher entry lives in the manifest, which the test never consults. So a wrong or missing launcher activity would go unnoticed, and the test's name claims less than a user actually depends on.

I want to ask the package manager, from RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage on the app's own package. Then I assert that the component's class name is the Screen2 class. This goes through the merged manifest, so it covers what a real launcher sees, not just the fact that Screen2 starts. If no launcher activity exists, the intent comes back null and the test fails with an exception. That is acceptable, since a failure is the point. The package prefix is repeated across three class-name assertions, so a shared constant keeps them short. For the widget text I import the static text helper from UfoneTest instead of repeating the TextView cast. That helper probably already exists there, but its signature still needs a check. I also rename the test method so it states that the launcher and the buttons lead to each network screen.

The test should pin down four things: the launch activity is Screen2, the three captions are exact, and each button click starts its network screen.